The generated SocialDao_Impl no longer lines up with the SocialDao interface. Its methods that take a list of relationships (getEntriesByRelationship, getNotificationsInternal and getNotificationsInternalFlow) are declared with a plain List<SocialRelationship>, which probably no longer matches the signature the interface presents to Java. The implementation should build again as a valid override of every DAO method. Callers should keep getting the same social entries and notifications for the same arguments.

SocialDao_Impl is the Java implementation of SocialDao, and its @Override methods for the relationship lists take List<SocialRelationship>. The interface's list parameters most likely reach Java as List<? extends SocialRelationship>, which Kotlin does for its read-only List parameters where it adds wildcards. With that mismatch the @Override annotations fail and the class does not compile. I still need to confirm that in the interface declaration. The fix is to widen each list parameter to List<? extends SocialRelationship>. That covers getEntriesByRelationship, getNotificationsInternal and getNotificationsInternalFlow. The private __notificationsQuery helper receives inviteRelationship from both notification methods, so it needs the same parameter type. I could instead suppress wildcard generation on the Kotlin side, but matching the signature here keeps the interface as it is and leaves every caller untouched.

The wildcard is enough because these methods only read the lists. getEntriesByRelationship appends one placeholder per element to the IN (...) clause of its query and then binds the values. Nothing adds to a list, so the wider type changes no behaviour. The single acceptedRelationship parameter stays a plain SocialRelationship, since only the list parameters are affected. A test should cover two things. The DAO compiles against the interface. A query with several relationships, and one with a single relationship, returns the expected social_player_table rows for the given profile_ucid.